In the work list screen, the adapter field is named as if it held a points-record adapter ("JifenRecord"), but it holds the works adapter. The misleading name makes the code harder to read. It should get a neutral name that says what it holds, with behaviour unchanged.

Right now WorkListActivity keeps its MyZuopinAdapter in a field called mMyJifenRecordAdapter. The name is probably left over from a points-record screen, and it misdescribes a list of works. setAdapter lazily builds the adapter once over mDataList, attaches it to mListView, shows the empty hint when the list is empty, and calls notifyDataSetChanged. I only want to rename the field to mAdapter. A longer name like mZuopinAdapter would also work, but the field is the activity's only list adapter, so mAdapter is enough. I'll use the same name in WorkCommentListActivity so the two list screens read alike.

The null check, construction, setAdapter call, empty-state message and notify call all stay the same. Every use of the field in the file has to switch to the new name, so I need to check that nothing else in the class still refers to the old one. Since this is purely a rename, a successful compile plus a quick check that the list and the empty hint still appear is the test that matters.